In the conclusion import OKR dialog, the refresh path crashes when the globally selected small cycle is not one of the current big cycle's cycles. The dialog should open and refresh normally in that case, with no small cycle highlighted, and still load the shared OKR list.

The method resets `oneCycle` from `MyApplication.getInstance().one`, shows its name, then looks up `MyApplication.getInstance().two` in `oneCycle.cycleInfoList` with `indexOf`. It clears `defSelected` to "0" on every entry and then writes "1" at the looked-up index. The comment there assumes the small cycle is always present. It is not always present. The nearby comment notes the global state may still hold a small cycle picked earlier. When it is missing, `indexOf` returns -1 and the indexed write throws, so the adapter update and `getSharedOkrList(cycleInfoId)` never run.

I'll guard only the highlight assignment with `indexOf >= 0` and rewrite the comment. Then an unmatched cycle leaves every entry at "0", which is a clear "nothing selected" state. I prefer this over forcing index 0 as the selection, because that would silently pick a cycle the user never chose. `scrollToPosition(-1)` stays as it is; how the RecyclerView handles -1 probably still needs a look. A test should give a `two` that is absent from the list and assert no crash, all entries at "0", and the OKR fetch still called.